In ElementImage, the branch that merges an image with its soft mask and re-encodes the result as PNG uses a long, unclear name for its output stream. The variable should get a short, descriptive name so the encoding step is easier to read and maintain. Behaviour must not change.

When a soft mask exists, the code reads the mask bytes with readSrcDataFromfile and merges them with the image via convertToPNG. It then compresses the bitmap as PNG at quality 80 into a ByteArrayOutputStream, replaces buf with the stream's bytes, and recycles the bitmap. The stream is named localByteArrayOutputStream, which only repeats the type and makes this short block harder to scan. Renaming it to outStream says what it is for. The stream is declared inside this block, so the rename is limited to these three uses.

Nothing else needs to change. The compress format, the quality value, the call to recycle and the nulling of bitmap all stay as they are. A test of this path should check that a masked image still produces the same PNG bytes as before, so that it confirms the rename has no effect on behaviour.